When picking the end time for a doctor's on-duty entry, a rejected choice still gets saved. If the end is on a different day from the start, or equals the start, a toast appears and the end field on screen stays unchanged. But the activity has already stored the bad end time and date, so later saving can use a value the user was told was invalid. A rejected end must leave the stored end untouched.

In the sure listener, the end branch writes `activity.endTime` and `activity.endDate` before it validates anything. It then compares the first ten characters of `startTime` and `endTime`, and it also checks whether the two are equal to the minute. Only the success path updates `endTimeView`, so the screen and the activity's state can disagree. The existing comment says this openly: both fields are assigned before the check. Anything that reads them later, probably the code that submits the duty, would pick up the rejected value. I'll validate against the freshly formatted `dateFormat` string and assign `endTime` and `endDate` only in the else branch, next to the view update. That keeps the previous valid end, or none at all, after a rejection. I considered restoring the old values after a failed check, but that is clumsier than simply not writing them early. I'll update the comment to match.

The activity's field is also being renamed from `selectType` to `timeType`. This listener and the class doc have to follow, and other readers of that field in the activity still need a look.

The end branch still assumes `startTime` is set. The doc already states that precondition, and I'm leaving it as it is.

A test should cover three cases. With a valid end already stored, picking a different-day end or an identical end must leave both `endTime` and `endDate` unchanged and show the matching toast. A valid same-day, different-minute end must update both fields and the view.